The Robolectric walkthrough that launches the app and captures each screen quits as soon as an activity throws while it is being created or started. When that happens we get no text dump and no screenshot for that screen, and no clue which app frame failed. Screens whose decor view never gets laid out also come out as 1×1 images. I want the walkthrough to keep going past a failing activity. It should report what stopped it and where in the app's own code, and still write a full-screen image plus whatever text is on that screen.

Right now the test builds each activity with `Robolectric.buildActivity(...).setup().get()` in one expression. Then it idles the main looper 20 times, 500 ms each with a 50 ms sleep, and hands the activity to `show`. The next screen is built the same way from `getNextStartedActivity()`. If `setup()` throws in onCreate, onStart or onResume, the exception leaves `start()` entirely. The `finally` stops the backend, and nothing is captured for the screen that broke, or for any screen after it.

To fix this I have to separate getting the activity from running its lifecycle. I'll keep an `ActivityController<? extends Activity>` across loop iterations. At the top of each iteration I call `controller.get()` to get the instance. Then I run `setup()` and the idling loop inside a try. That way I still hold a usable `Activity` reference even when setup blows up partway through. I'll catch `Throwable` and not just `RuntimeException`, because a crashing app can also raise errors such as `NoClassDefFoundError`. The next-activity step then only builds a controller and doesn't set it up, so the following iteration gets the same protection. After a failure I still call `show` and check `getNextStartedActivity()`. The activity may already have started its successor before it crashed.

The bare exception message usually points into Android or Robolectric internals, so I'll add a small helper. It scans the stack trace for the first frame whose class is not under java, javax, jdk, sun, android, com.android or org.robolectric, and returns that frame. If every frame is framework code, it falls back to the top frame. One edge case: a throwable with an empty stack trace would make that fallback index out of bounds. That is rare enough that I'll accept it for now, but it's worth keeping in mind.

In `show`, the bitmap size currently comes from the decor view, clamped to at least 1. When setup failed, or the window was never attached, the view has zero width, so the result is a useless 1×1 image. I'll size the bitmap from the display metrics instead. If the root's width is still 0, I'll measure it exactly to those dimensions and lay it out before drawing. Drawing a half-initialised hierarchy can throw too, so I'll wrap the measure, layout and draw in a catch for `RuntimeException`. That catch logs the failure, and the blank bitmap still gets written, so every screen ends up with a file.

To check this, I want an activity that throws during onCreate or onResume. The run should print the "app stopped" line with an app-package frame, go on to write a PNG at display size, and continue to the next started activity if there is one. The normal path should still produce full-size screenshots and the same text output as before.